The punch-clock detail model's parameter names do not match what callers pass or what the contract now says. Methods call the clock task id `groupId` and the page size `status`/`clockType`. The like method calls its arguments `groupId`/`entryId` while the contract says `id` and `type`. Anyone reading or extending this code is likely to pass the wrong value into the wrong slot, especially in `getClock`, whose two branches order their arguments differently. Please make the names here describe the values they carry, consistent with the contract. Every request should still send exactly what it sends now.

Today `PunchClockDetailModel` forwards its arguments straight to the Retrofit `Api`, but the names it gives them have drifted from their meaning. `getGroupDetailInfo` and `getGroupClock` take the clock task identifier as `groupId`. `getNoClock` receives it in a slot called `page`. `getClock` is the worst case: its signature reads `(date, page, status, clockType, isGroup, groupId)`, yet the contract describes the second to fourth values as the task id, page and page size. `groupLike` names its arguments `groupId, entryId`, while the contract says they are an `id` and a `type`. The comment in `getClock` about argument order also talks about status and clockType. The code works only because Java matches arguments by position, so the misleading names are a trap for the next edit rather than a live fault.

The fix is to rename parameters only. The clock task identifier becomes `mainId` everywhere it appears. In `getClock` the later ints become `pageNo` and `pageSize`. `groupLike` takes `id, type`. The trailing `isGroup, groupId` pair keeps its names, because it really is the group flag and the group id. I also update the inline comment in `getClock` so it describes the ordering with the new names: the group branch puts `groupId` before `pageNo` and `pageSize`, and the other branch ends with them.

I could instead reorder the arguments in the `Api` calls so both branches of `getClock` line up. That would change what goes over the wire, though, and I don't know the endpoint signatures well enough to risk it here. Renaming the model parameters keeps every request byte-for-byte the same. The positional order passed to `getGroupNoPunch`, `getNoPunch`, `getGroupDonePunch`, `getDonePunch`, `circleClockLike`, `getGroupClock` and `getGroupDetailInfo` must stay exactly as it is. The risk is a careless rename that swaps two same-typed ints without the compiler noticing. I'll rename by position and re-read each call against its old form.

The interface `PunchClockIModel` carries matching renames (`groupClockId` to `mainId`, `sort, type` to `isGroup, groupId`, `deleteGroupItem(int id)`, `getGroupClockPage(int groupId)`). Because overriding ignores parameter names, mismatches would compile anyway, but I want both sides to read the same. The presenter that calls these methods probably passes values in this order already. It still needs a look to confirm its locals actually hold a task id, page number and page size in those positions, and not a status and a type as the old names suggested. The same clean-up is happening in the search-child, add-child, add-group and survey contracts, and this file should match that vocabulary.

A test should pin down that the rename does not change behaviour. With a mocked `Api`, call `getClock` with distinct values for each int and check the argument order in both branches: `getGroupDonePunch` receives date, mainId, groupId, pageNo, pageSize, and `getDonePunch` receives date, mainId, pageNo, pageSize. Likewise check that `getNoClock` drops `groupId` when `isGroup` is false, and that `groupLike` forwards `id` then `type`.